Dismissing the rotate delete dialog does not take it off the screen: its overlay stays attached to the window. Also, a waiting dialog shown after a cancellable one can still run the earlier cancel action. Dismissal should remove the overlay cleanly, and the waiting dialog should carry no leftover cancel behaviour.

The constructor inflates the dialog layout into the decor view with `inflater.inflate(R.layout.rotate_delete_dialog, mLayoutRoot)`. With a non-null root and the two-argument form, inflate returns the root itself, not the new subtree. So `parentView` is the decor view, and `mParentView` is the decor view too. `removeDialog` then calls `mLayoutRoot.removeView(mLayoutRoot)`, which removes nothing, and the overlay stays.

I'll keep the inflate call and set `mParentView` to the decor view's last child right after inflating, since that is the child just attached. Inflating with attachToRoot false and calling addView myself would also work, but it changes more. `findViewById` on `parentView` still works because it searches the whole decor tree. After removal I'll null `mDialogDeleteRootLayout` so later code doesn't act on a detached view; any code that reads it probably needs its null checks reviewed.

`showWaitingDialog` should clear `mCancelRunnable`, so a cancel action set by an earlier dialog cannot fire on a waiting message.

Tests should check two things:
- After `removeDialog`, the decor child count returns to its value before construction.
- Tapping a waiting dialog shown after a cancellable one does not run the old runnable.